The image slider misbehaves in two ways. With circulation enabled and no items, it still sets up circular holders. When the holder list shrinks, stale child views can stay in the inner layout. Empty sliders should show nothing, and trimming should leave no orphaned views.

When circulation is enabled, the setup computes holderCount from layoutWidth, holderWidth and itemGap plus 2, whether or not there are items. With itemCount at zero, the slider probably ends up building circular holders that have nothing to point at. I'll guard that branch so it only runs when itemCount is greater than zero. The empty case then falls through to the non-circular path, which I should check handles zero items cleanly.

In trimHolder, the holders list is first cut down to count. Then the loop runs one pass per remaining holder, and each pass removes at most one child view that is no longer in the list. The number of orphans equals the child count minus the surviving holders, which can exceed the number of survivors, and when count is zero no pass runs at all. I'll bound the loop by innerLayout.getChildCount() instead, since that is an upper limit on how many removals can be needed. The comment needs the same correction. A test should trim to zero and to a small count from many holders and assert that only the surviving holders' views remain as children.